String decoding is spread across several helpers with different call names: `StringDecoder.decodeString`, a `StringDecoder` from another package, and `StringFog.decrypt`. Every call site in the web bridge handlers, the dispatcher and the chat code should go through one decoder entry point, so the codebase has a single, consistent way to decode strings.

In this dispatcher, two paths call `StringDecoder.decodeString("", "")`. The `WebViewPool` pre-warm path calls it for the log message when `pool` is empty under `WebViewPool.lock`. The `KIND_WEBVIEW_ERROR` branch calls it for the message passed to `showMessage` before `onDataUnavailable`. The rest of the project is moving to `StringDecoder.decode` from `util3`. The bridge handlers, the nearby fragment with its `codec.StringDecoder` import, and the Java `ChatSendDispatcher` with `StringFog.decrypt` all switch to it. If this file stays on `decodeString`, it probably stops compiling once the old name is gone.

The fix is only a rename at each call site. Arguments stay the same, and so do locking, pool filling, logging tags and the error flow. I should check this file's import so it points to the `util3` decoder, and search the project for any leftover `decodeString`, `codec.StringDecoder` or `StringFog` references. A test should confirm that the error branch still shows the decoded message and calls `onDataUnavailable`, and that an empty pool still gets exactly one view created.